The shop's Buy button can only be tapped from PlayTest, through a private helper. LevelsTest needs the same tap. Buying with the key presses (down, act, up) buys the item twice, which breaks tests that buy plane parts with gold. The tap should be shared by both tests in the Host test utility.

PlayTest has a private tapButtonFromBottom. It reads the shop screen's buttons array by reflection, gets x, y, scale, width and centre for the button, and taps at the flipped y: mCanvasHeight minus (y + 25·scale). It does this because the shop turns touches upside down itself. It also calls waitForInput first, and that is PlayTest's own concern. LevelsTest's buying loop uses key presses instead. The Buy key is taken twice, once by the focused game view and once by the activity, so one purchase happens twice.

I'll move the helper into Host as a public static method that takes the MineCore and an index. I'll leave waitForInput out of it, so PlayTest now calls waitForInput and then the Host method, and drops its Button import. The LevelsTest loop replaces its three presses with the tap. It should also wait for mQueueing to clear first so the bag is sold before the next buy. The new plane-parts test should pin down that each gold purchase happens exactly once.